The two-choice dialog's callback interface still uses placeholder names, test1() and test2(), and its label fields are called str1 and str2. Anyone implementing the listener can't tell which method fires for which button without reading the click handler. The interface should describe what it means: one callback for the first choice and one for the second, with label fields named to match. Button behaviour should not change. This keeps call sites readable.

Right now TwoChoiceDialog keeps two label strings, str1 and str2, which default to empty. It exposes a nested OnClickListener whose methods are test1() and test2(). In onClick, a tap on btn1 calls test1() and a tap on btn2 calls test2(), and both dismiss the dialog. The labels are applied only when both strings are non-empty, so if either is empty both buttons keep their layout text. None of that logic needs to change. The problem is purely naming. "test" reads like leftover scaffolding and says nothing about which button it belongs to. I'll rename the callbacks to onFirstChoice() and onSecondChoice(), matching btn1 and btn2. I'll rename the fields and the four-argument constructor parameters to firstLabel and secondLabel. I'm choosing positional names rather than something like yes/no because the dialog is generic and callers supply their own labels.

Renaming interface methods breaks every implementer. Any anonymous class or activity that implements TwoChoiceDialog.OnClickListener still needs a look, and its overrides must be renamed in the same change or the build fails. The fields are package-private, so anything in the same package that touches str1 or str2 also has to be checked. Behaviour stays the same, including the missing null check on the listener. A test should confirm that tapping the first button calls onFirstChoice and dismisses, that tapping the second calls onSecondChoice, and that labels are set only when both are non-empty.